The map screen crashes or misbehaves when reverse geocoding or a location fix returns poor data. A failed reverse-geocode callback, or one with no address, is still processed. An empty adcode makes the province, city and district code building throw. On the driver-certification path, once the search listener has been replaced, forward-geocode results are silently dropped. The screen should ignore failed or empty reverse-geocode results and fill the three codes with empty strings when there is no adcode. Geocode results should keep reaching the activity's normal handling, so address selection keeps working when the map service returns incomplete data.

Right now the activity's own `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` and starts using it straight away. It never looks at the result code `i`, and never checks whether the result or its address is null. The anonymous listener inside the location callback does check `i == AMapException.CODE_AMAP_SUCCESS` and `regeocodeResult != null`, but it still assumes the address is present. Both paths, and the plain location branch that builds the bean from `aMapLocation`, derive the province and city codes with `getAdCode().substring(0, 2)` and `substring(0, 4)`. An existing comment already warns that the adcode must be at least four characters or substring throws. So a missing adcode is a crash waiting to happen.

In the activity handler I want an early return when the code is not success, or when the result or its address is null. Returning leaves `addressBean` and the labels as they were. That seems better than clearing them, because the last good selection stays in place. In the anonymous listener I only need to add the address null check to the condition it already has.

For the adcode I read it once into a local and test it with `StringUtils.isEmpty`, which I expect treats null as empty. When it is empty, the province code, city code and adcode passed to `createAddressBean` become empty strings, and everything else (province and city names, district, formatted address, coordinates, type) goes through unchanged. The same three-line pattern goes into all three places. I considered a small helper that derives the codes. But the three call sites already repeat the `createAddressBean` call inline, and keeping each one self-contained makes the change easy to review. The stale "must be at least four characters" comment is replaced by one that says what an empty adcode does. A non-empty adcode shorter than four characters would still reach `substring`. The service appears to return six-digit codes, but that input still needs a look.

The second problem is the listener swap. `getReGeoSearchResult` installs a new search instance whose listener is the anonymous one. After that, every geocode result, not only reverse-geocode results, lands in that anonymous object. Its `onGeocodeSearched` is empty, so forward-geocode results vanish. I could avoid replacing the shared instance, but that would change how the first-fix flow works and touch `getReGeoSearchResult`. The smaller fix is to forward: the anonymous `onGeocodeSearched` calls `MapActivity.this.onGeocodeSearched(geocodeResult, i)`. Reverse-geocode results keep their special handling, including the `isFirstIn` camera move, and forward results reach the activity's existing handler. The comment above the swap has to be rewritten to say that geocode results are passed on to the activity rather than captured.

Tests should pin down four things. A reverse-geocode callback with a non-success code, a null result or a null address leaves `addressBean` untouched and does not throw. An address with an empty or null adcode produces a bean whose three code fields are empty strings while name and coordinate fields are filled. A normal six-digit adcode still yields the `xx0000` and `xxxx00` forms. And on the driver-certification path with no province, a forward geocode issued after the swap reaches the activity's `onGeocodeSearched`.